The favorite-category adapter, and several other classes in the account feature, pass raw integers where Android framework values are meant. Visibility is set with 0, 4 and 8, the text-size unit is given as 0, and API level 16 appears as a bare number. Comments are the only thing that explain what these numbers mean. A reader has to decode each one, and the comments can drift away from the code. The task is to make these call sites say what they mean through the framework's named values. The visible behavior of the list items must stay exactly the same.

In FavoriteAdapter's getView, the empty-slot branch (info.id is empty) sets indexVisibility to 0, publishVisibility to 4 and controlVisibility to 8. Comments beside them explain that 4 keeps the publish text's space and 8 removes the control view. The filled branch sets controlVisibility and publishVisibility to 0 and indexVisibility to 8. Both branches call titleText.setTextSize(0, …) with a pixel value from getDimensionPixelSize. A comment notes that unit 0 is COMPLEX_UNIT_PX. Both branches also choose between setBackground and setBackgroundDrawable by checking AppUtils.getSdkVersion() >= 16.

Every one of these literals is a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.JELLY_BEAN. The trouble is legibility, not behavior. I plan to replace each literal with its named constant and import android.os.Build and android.util.TypedValue. The comments that existed only to translate numbers can then drop the numbers. The comments that carry real intent stay: INVISIBLE keeps the publish space, the size unit matches getDimensionPixelSize, and setBackground needs API 16. The last of these is worth keeping because the guard now reads as JELLY_BEAN rather than 16.

One alternative is to keep the literals and polish the comments. That leaves the real meaning in prose the compiler never checks. Another is to declare local constants in the adapter. That duplicates what the framework already provides, and other classes would each repeat it. The framework names are the only choice that stays consistent across the package. The same cleanup belongs in the sibling classes. MyReleaseVideoAdapter, FavoriteLoadCallback, VideoListAdapter, HideSnapshotRunnable and PlayButtonClickListener use 0 and 8 for visibility. The full-screen info listener also uses 701 and 702 for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and both full-screen media listeners pass 0 to setBackgroundColor where Color.TRANSPARENT is meant. Those files need the View, Color and MediaPlayer references imported where they are missing.

The main risk is picking the wrong constant. Writing GONE where INVISIBLE stood would collapse the publish text's space and shift the layout of empty slots. I also need to keep the index label unchanged. It still reads (position + 1) + "/" + categories.size(), so position 2 in a list of 6 shows "3/6". The comment saying that viewMode 1 leaves publish, index and control visibility untouched remains accurate, since no branching changes. I will leave the deprecated setBackgroundDrawable and getDrawable calls alone. Replacing them is a separate change.

Tests should confirm equivalence. For an item with an empty id, the index view should be VISIBLE, publish INVISIBLE and control GONE. The title should show like_channel at the myfavirite_type_null pixel size in pixel units, and the index text should read "3/6" for position 2 of 6. For a filled item, control and publish should be VISIBLE, index GONE, and the title at the myfavirite_type_nonal size. In the media listeners, buffering start should show the loading view with a transparent background, and buffering end during playback should hide it.